When a route is exported to GPX, coordinates close to zero are written in scientific notation. A point at longitude -0.0005, for example, comes out as -5.0E-4. GPX readers expect plain decimal numbers, so routes near the equator or the prime meridian export badly. Exported GPX coordinates should always be plain decimals.

The GPX builder goes through lines(), parses each entry with MotionService.point, and appends point.lat and point.lon directly to a StringBuilder. Appending a double uses Double's string form. That switches to scientific notation for magnitudes below 10^-3, so a longitude of -0.0005 becomes -5.0E-4 inside the rtept attribute. I'll format each value with BigDecimal.valueOf(...).toPlainString() instead. valueOf goes through Double.toString, which keeps the shortest representation. toPlainString then writes it without an exponent. -5.0E-4 becomes "-0.00050" with a harmless trailing zero, and ordinary values like 51.47 stay unchanged. I'm adding a short comment explaining why. The only new import is java.math.BigDecimal.

The export test should use a point beside the prime meridian, for example 51.47,-0.0005, and assert that the GPX file contains lat="51.47" lon="-0.00050". Importing that GPX back probably still fills the points field with -5.0E-4, because import goes through a double too. The round-trip expectation in the test has to change to match that. The farm-file round trip should keep the points text exactly as typed.